Two navigation quirks in the operator screen need fixing. Picking "log out" currently switches the screen to the account page. It should not open that page. Creating a new verification request also quietly resets the chosen section, so closing the request does not reliably return the employee to where they started. Navigation should change only when the user asks for it.

In `OperatorScreen`, the `when` currently treats `Destination.LOGOUT` the same as `Destination.ACCOUNT` and renders `AccountPage` with the `logoutDialog`. So choosing logout lands the user on the account page, even though logging out has nothing to do with account details. I will narrow that branch to `ACCOUNT` only, so `LOGOUT` falls through to the `else` branch and renders `CabinetPage`. I still need to check how `logoutDialog` is triggered for `LOGOUT`. If it was only reachable through `AccountPage`, the confirmation has to stay reachable from the cabinet path.

`NewRequestPage` has a `LaunchedEffect(state.draftRequest)` that sets the destination to `HOME` once a draft exists. The outer `when` already checks `state.draftRequest != null` before the `NEW_REQUEST` branch and shows `RequestPage`, so the form probably leaves composition as soon as the draft appears. That makes the effect racy at best. It also hides navigation inside the form. I'll drop it and let the destination stay `NEW_REQUEST`.

Tests should cover three things. With `LOGOUT` selected, `AccountPage` is not rendered. Creating a request leaves the destination unchanged. Clearing the draft afterwards returns to the same section.